The Dagger module that contributes the injector for ReturnCarLogActivity is incomplete, so the activity cannot be injected and the Dagger graph likely fails to build. It should register the activity's injector factory properly, so that ReturnCarLogActivity receives its dependencies like the other activities.

Right now AllActivityModule_ContributeReturnCarLogActivityInjector binds the subcomponent builder into a map with @Binds and @IntoMap, but it gives no map key. Dagger requires a key on every @IntoMap binding, and the AndroidInjector dispatch looks up factories by the activity's class, so the activity is never registered. The nested ReturnCarLogActivitySubcomponent also declares an abstract Builder that extends AndroidInjector.Builder without the @Subcomponent.Builder annotation. Without that annotation Dagger does not see Builder as the builder for the subcomponent, so the binding to ReturnCarLogActivitySubcomponent.Builder has nothing that provides it.

My fix is to add @ClassKey(ReturnCarLogActivity.class), plus its import, on the bind method, and to annotate the Builder with @Subcomponent.Builder. I am using ClassKey rather than ActivityKey, although the map value type is AndroidInjector.Factory<? extends Activity>. I still need to check which key the rest of the project's Android injection setup expects, since the dispatching injector has to be reading a map keyed by Class for this to work. A good check is a successful Dagger compile, and then confirming that ReturnCarLogActivity's injected fields are non-null after AndroidInjection.inject runs.